The layout code in SignatureActivity that sizes the page and its three buttons uses cryptic local names. The horizontal padding value is called hParam, and the layout params object for the Go Back button is called fParams. The Clear and Finalize buttons copy their width and height from fParams, so anyone reading that code has to trace back to learn that fParams belongs to Go Back. I want these locals renamed so the code explains itself. Nothing should change on screen: same padding, same button sizes, fonts and colors.

In the layout setup, the activity sets a horizontal padding on layoutPageCenter from UiHelper.scaleWidth(this,20,1), stored in a local named hParam. Next it takes goBackButton's FrameLayout.LayoutParams into fParams and gives it a scaled width of 151 and height of 59. It writes them back and applies a font and a gray colored box. The clear and finalize buttons then take their own params and copy width and height from fParams, as the existing comment says, so that all three buttons match.

The behavior is fine. The trouble is readability. "hParam" sounds like it holds params, when it is an int padding value. "fParams" only tells you it is a FrameLayout params object, not which view it belongs to. That matters here because two other buttons depend on it. The names clearParams and finalizeParams already follow a view-based pattern, so the natural choice is horizontalPadding for the padding and goBackParams for the Go Back params. I considered adding separate width and height locals for the shared button size. But the comment already explains the copying, and I'd rather keep this a pure rename than restructure the code.

Every use has to change with the declaration. For goBackParams that means the width and height assignments, the setLayoutParams call, and the four reads in the clear and finalize blocks. For horizontalPadding it means both arguments of the setPadding call. Missing one would not compile, so the compiler catches any mistakes. The values passed to UiHelper, the fonts, and the colors all stay the same. This is in the same spirit as tidying SetPinActivity, where the AlertDialog.Builder declaration gets merged with its assignment.

There is no new behavior for a test to pin down. At most, a UI check could confirm that the three buttons still have equal dimensions and that layoutPageCenter keeps its left and right padding. A successful build and a quick look at the signature screen are the real verification.